When the camera's live view screen is left, for example by switching the screen off or moving to another app, the connection is closed. On returning, the video never comes back and stays blank. Also, if the user leaves while the connection is still being set up, the connection that finishes afterwards stays open in the background. Returning from the screen with back can also fail when the last frame is large. Returning should reconnect. A connection that completes after leaving should not stay open. The snapshot passed back to the camera list should stay small enough to deliver.

onStop destroys conn when it is non-zero and then sets it to zero. Nothing opens it again, so after onRestart the view has no connection and shows no frames. The connect work runs in run() on a background thread. That thread only checks whether the connect succeeded: on success it hooks this activity up as the frame receiver. If the user leaves while the connect is still blocking, onStop sees conn as zero and destroys nothing. The handle that arrives later is then kept open while the screen is stopped.

I'll add a field, isStop, set at the top of onStop. In run(), after the failure branch, if isStop is set I destroy the returned handle and zero conn instead of wiring up frames. onRestart clears the flag and starts a new thread, which mirrors onStop closing the connection. I do it in onRestart rather than onStart because onCreate already starts the first connect. Connecting in onStart as well would open two connections on first launch. The other live view activity handles the leave-while-connecting case the same way, so the two stay consistent.

isSave puts mBmp straight into the result Intent. A full-size frame can exceed what a binder transaction carries, and the return to RemoteListActivity then fails. I'll scale it to 320 wide and keep the aspect ratio from mPicHeight and mPicWidth. mBmp stays null when no frame size arrived, so I pass null then rather than calling createScaledBitmap on null. The doc comment should be updated to match. A test should check several things: a stop and restart brings frames back, a stop during the connect leaves no open handle, the returned "bm" is 320 wide, and the parcelled result stays under the binder limit.